The sector angle table in the chart view is misspelled as `angels`. The two sampling activities also misspell their photo path list as `phtoPath`. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behavior should stay the same.

In the chart view, `angels` holds the start angles in degrees for sectors 1 to 8. The drawing code indexes it by `position_x - 1`, but only when `position_x` is greater than 0 and less than 9. It then draws a 45-degree arc starting 22.5 degrees before that angle. The name is a misspelling of "angles", and the comment above it already says "angles". I rename the field and its single use in `drawArc`. The values, bounds and arc math do not change. Any other reference to the field in this file still needs a look so nothing is missed.

The two activities have the same problem with `phtoPath`. It is used in `save()`, `stopCaiyang()`, the photo-limit checks and the conclusion text. I rename it to `photoList`, which matches `remarkList`, and update the comments that name it. This is a pure rename. The existing behavior is the check for 3 or more photos and the same index pairing a remark with its photo, and a test should pin that down unchanged. The main check is simply that everything compiles.